The file-size formatting helper in the clouddisk filetype package is called `FileUtil2`, a name that says nothing about its purpose. Callers across cloud disk, meetings, mail attachments, announcements and IM display sizes through it. We want a descriptive name, updated consistently everywhere, with no change to the displayed text.

Right now `ShareFileAdapter` imports `FileUtil2` from `com.belrebex.qoffice.biz.clouddisk.filetype` and calls `FileUtil2.formatSize(item.getStorageSize())` to fill the size text view. Many other screens make the same static call, for example `MeetDetailAdapter`, `OrderRoomActivity`, `AttachmentAdapter`, `DiskSearchAdapter` and `ReceivedDiskViewHolder`. The trailing "2" gives no hint that this is the local file and size helper. It probably also invites confusion with some other FileUtil.

I'm renaming the class to `LocalFileUtil` in the same package rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The change here is mechanical: update the import and the single `formatSize` call, and leave the argument and surrounding code as they are. The class file itself and any other callers elsewhere in the project need the same update, and a full build is the real check that none are missed. No new unit test is needed, but any existing test of `formatSize` should keep passing under the new class name.